BaseMediaBean still depends on the old AbstractMediaBean and TimeFormatter from zs.sf.id.fm, while the download IPC layer now has its own media base type and time formatter. Move the bean over to the IPC layer's types so it no longer relies on the legacy package.

BaseMediaBean currently extends AbstractMediaBean and formats its display strings through TimeFormatter.instance from zs.sf.id.fm. getDisplayOfUpdateDate turns updated_at (seconds) into a Date by multiplying by 1000 and returns an empty string when the value is 0. getDisplayOfDuration returns an empty string when duration is 0 and otherwise calls formatDuration. I want the bean to sit on app.download.ipc.MediaItem and use the IPC package's TimeFormatter, which exposes a shared singleton instead of instance. ParamChecker stays imported from the old package for now.

The duration call becomes formatShortDuration. I need to check that it produces the same kind of text as the old formatDuration, because the display string may change. The zero checks and the seconds-to-milliseconds conversion stay exactly as they are. I should also confirm that MediaItem provides whatever AbstractMediaBean did, such as abstract methods that the @Override methods further down implement, and probably that it is Serializable-compatible. Other subclasses or callers of AbstractMediaBean probably need the same migration. A test should pin down that both display getters return an empty string for zero values and the expected formatted text otherwise.